Third-party license screens don't behave as they should. Tapping a dependency always opens a license list, even when that list has only one entry. The license name and text arrays should also come from the same resource source everywhere, so the dependency list, license list and license text viewer agree. The goal is that a dependency with a single license opens straight to its text.

ThirdPartyFragmentPresenter builds the license list from R.array.third_party_dependency_license_names_array, indexed by the dependency index passed in the fragment arguments. The dependency list presenter and the detail view-model factory read their arrays from app.resources4.R too. The same arrays are moving to LicenseResourceIds, so every reader of the license arrays switches to that class. Otherwise one screen could read a different array than another, and the entry-count decision would not match the list that gets shown. In this presenter that means swapping the import and the one array id. R is then unused here, since layouts come from LayoutIds.

The activity also needs to check the license count before choosing between LicenseListActivity and LicenseTextViewerActivity with license index 0. That check has to use the same array this presenter uses. A Robolectric test should confirm two things: a dependency with two licenses opens the list and each entry opens its text, and a single-license dependency goes straight to the text viewer.